The protected field on BaseActivity called styleMode is not a style setting at all. Every list screen that inherits it uses it as the page number for paged requests. Refresh sets it to 1, load-more increments it, a failed load-more steps it back, and page 1 means the list is replaced rather than appended. The misleading name makes this paging logic hard to read and easy to break. I want the field renamed to something that says it is the current page, across BaseActivity and every subclass and comment that uses it, with no change in behaviour.

Today BaseActivity declares protected int styleMode = 1. The screens that page through data read and write it as their page counter. In the circle complaints screen, onResume and the swipe-refresh listener set it to 1, and the load-more listener increments it. loadComplaints captures it into a local page, sends that page, and drops a late response if page no longer matches the field. It clears the list when the field is 1 and decrements it on a failed later page. CommentListActivity, DynamicDetailActivity, CircleOperateActivity and OrgHomeActivity follow the same pattern. The header comment of the complaints file even has to explain that "styleMode acts as the page counter," which shows the name is the problem.

The fix is a pure rename of the base field to currentPage, with every use and every comment that mentions it updated. I could give each activity its own private page field instead. That would change how state is shared, and it would need checking that nothing else in BaseActivity or other subclasses reads the field. A rename keeps the semantics identical and is much lower risk.

Because the field is protected and inherited, every subclass reference has to change together, or the build breaks. Further files beyond those I've listed probably use it too, so I need a project-wide search, including comments and Javadoc.

The edge-case logic has to stay exactly as it is. That covers the stale-response guard comparing the captured page to the field, the error path decrementing only when page equals the field and page is greater than 1, and DynamicDetailActivity's looser decrement whenever the field is greater than 1. I am not changing any of that behaviour here.

For tests, a compile check is the main guard. A quick run should confirm that refresh still replaces the list, load-more still appends, and a failed load-more lets the same page be retried.